The app's shared settings and helpers live in a class named l_2 inside the androidx.activity package, and their members have opaque names such as A, k, o, c0, I and R. Reading LanguageSelector, MainActivity, ExitScreen and the other screens, nobody can tell that one call applies the saved language, another finds a child view, and the fields are ad unit ids or screen flags. The helper class belongs in the app's own package, under a descriptive name, with members named for what they do. Behaviour must stay exactly the same. This matters so the screens can be read and maintained safely.

In LanguageSelector, onCreate and the language-click path call l_2.A(this). The click path first writes the chosen code under "lng" and calls highlightSelectedLanguage, so A probably re-applies the saved locale. onBackPressed opens MainActivity only when l_2.c0 is true, and MainActivity sets that flag right after setContentView. The native ad is requested only when l_2.R equals "am", and the same value is then passed as the ad id. requireView casts l_2.k(root, id) to View and throws with the resource name when the result is null. None of these names says what it means, and the class sits in a package that is not ours.

I am moving these members into a final class AppConfig in a package named common, with a private constructor. A becomes applyLanguage and reads preferences "language", key "lng", default "en". k becomes findChildViewById and returns View, so the cast in requireView goes away. o becomes preferences(), which is synchronized and built lazily. c0 becomes dashboardCreated, I becomes dashboardNativeAdId and R becomes languageNativeAdId. I could add a thin facade that keeps l_2 and forwards to it. That would leave two names for the same state, and the mutable static flags would then be split across two classes. A single owner is cleaner.

The odd check on languageNativeAdId stays as it is. The ad shows only when the field equals "am", and "am" is also the id passed on, so I am keeping that behaviour exactly and not changing it. The comments that mention l_2.c0 and l_2.R have to be reworded to the new names. Every caller needs updating: MainActivity, which is Kotlin and also uses o() and I, ExitScreen, and probably the splash, theme, sound, password and wallpaper screens, which use the other ad ids. Once no imports of l_2 remain, the old class can go.

A test should pin down that applyLanguage sets the default Locale from "lng", falling back to "en" when nothing is saved. It should check that findChildViewById returns null for an id that is absent, so requireView still throws with the resource name. It should also check that back from the language screen opens MainActivity only after the dashboard has been created.